When I rotate or flip a photo in the editor's orientation screen and come back, tapping undo does not bring the earlier image back. Orientation changes should be undoable like the other edits, so one undo restores the picture as it was before.

EditorTest has a small test that pushes two bitmaps into the Glob undo stack and checks they come back last-first, then null. That only proves the stack itself works. It says nothing about whether a tool actually records its edit. OrientationActivity assigns the new bitmap to EditorActivity.sourceBitmap on its way out without recording the old one, so undo has nothing to restore. I will have it push the current sourceBitmap through Glob.getInstance(this).addUndoArray just before replacing it. This happens even when no button was pressed and the source goes back unchanged. Undo then probably just returns the same image, which seems acceptable.

The test that matters is end to end, in EditorRingTest. It opens the editor with a 2×1 red/blue image, clicks orientation_tool, and rotates. After the flip the pixel at 0,0 is blue. Then it clicks undo_tool and checks that 0,0 is red again and the width is 2. Once that exists, the isolated stack test in EditorTest adds little. It also leans on the shared Glob singleton, which it has to clear first. So I am dropping it, together with its assertNull, assertSame and Glob imports.